The floating media play presenter no longer lines up with the media client it uses. Its lookup for the previous media item and its check of whether the floating view is showing need to match the current client and view APIs. The prev-icon greying and show-on-demand behaviour must stay unchanged.

Right now the presenter asks MediaManagerProvider.getInstance() for the previous item through getPreMediaInfo(false). When that returns null, it sets ivPrev to media_study_backward_grey, and otherwise to media_audio_retreat_black. In the runnable path, while mRunnableFlag is set, it tests a separate isVisible(view) helper before showing the view and possibly creating AppMediaManager. The provider's getInstance() returns an AppMediaClient. I'll call that client's previous-item lookup by its spelled-out name, getPreviousMediaInfo, and keep the same false argument and the same null meaning. For visibility I'll ask the view itself with view.isVisible() instead of going through an outside helper, so there is one source of truth.

I'm not changing any logic, only the names the presenter calls. Other callers of getPreMediaInfo and the old isVisible helper probably need the same treatment, and I still need to look for them. A test should check two things. First, ivPrev goes grey when there is no previous item and turns black when there is one. Second, the view is shown only when mRunnableFlag is set and the view is currently hidden.